When a resident or agent in the transfer list has no name or no avatar, tapping to place the PSTN voice call does nothing at all and shows no error. The call should still go through, with the missing field sent as empty.

Right now the call path builds a JSON source with port "call-to-pstn" and the app data. It then URL-encodes agentItem.name and agentItem.avatar and routes to the voicecall URI. URLEncoder.encode throws on a null input, and the surrounding catch of Throwable swallows the exception. So any agent with a null name or avatar never gets a call, and the user gets no feedback. The existing comment already admits this.

I'll substitute an empty string for null before encoding, and only for name and avatar. Those two are display fields the call screen can live without. I'd rather not drop the catch or add a separate guard that skips the call, because skipping is exactly the bug. The ext encoding never sees null, since it encodes the result of source.toString(). agentItem.id and agentItem.mobile are concatenated without encoding, so a null there would probably appear as the text "null" in the URI. That is out of scope here. A test should confirm that a null name or avatar yields "name=&" and "avatar=&" in the routed URI and that the router is actually invoked.